The subscription fragments look up their shared view model in a non-uniform way. Some go through `lifecycleActivity` or `getLifecycleActivity()`. Some call `getCfg()` while others call `getStyleConfig()` for the same style config. `SubscribeChannelFragment` also uses a getter-style `getEntrance()`. The fragments should all get the activity-scoped `SubscribeViewModel` the standard way and read the config through one accessor, `getStyleConfig()`. The aim is for the code to read the same everywhere and to stop depending on the odd aliases.

Right now `BottomPlan2Fragment.onCreate` gets `SubscribeViewModel` through `ViewModelProviders.of(lifecycleActivity!!)`. It then reads the style config through `viewModel.getCfg()` in four places: `onViewCreated`, `bindPlanTexts`, `getDescriptionText` and `getTitleText`. Sibling fragments such as VideoFragment2, VideoFragment and SubscribeChannelFragment2 already call `getStyleConfig()` on the same view model. So there are two names for what is probably one accessor. `lifecycleActivity` is an unclear alias for the host activity. The plain `activity` property of the Fragment is the standard way to get it.

I'm changing this fragment to use `activity!!` and `getStyleConfig()`. I'm making the same change across every fragment that does this lookup: BottomPlan0, 1, 4, 5, 8 and 9, SubscribeFragment6, the enterprise, thanks-giving and channel fragments, and both video fragments. I'm doing all of them rather than leaving the aliases in place, because keeping `getCfg` and `lifecycleActivity` alive only keeps the split going. `onCreate` runs after `onAttach`, so `activity` is non-null there and `!!` keeps its current behaviour. The comment about activity scope sharing one model still holds. Subclasses such as BottomPlan9 override `onViewCreated` and also call `getStyleConfig()`, so they stay consistent.

Other call sites still need a look. SubscribeChannelFragment2 and SubscribeChannelFragment use `VideoFragment2.prepare` and `BottomPlan11Fragment.newInstance()`, which I'm moving to `defaultEntrance` and `create()`. In SubscribeChannelFragment, `getEntrance()` becomes the `entrance` property. A test should confirm that each fragment, once attached to a host activity, gets the same view model instance as the activity. It should also check that the title and description texts come from that model's style config.